The parking-order callback for the schedule loader is written against the raw RxJava action type. It takes a plain Object and casts it to ResultModel by hand. The callback should declare the response type it actually handles, so the compiler checks it and the casts and raw-type warnings go away.

ParkingSuccess currently implements the raw rx.functions.Action1. Its call(Object) casts the argument to ResultModel before handing it to onParking. The raw type hides the expected payload from the compiler. A subscription wired to the wrong observable would compile and then probably fail with a ClassCastException at runtime. I'm parameterising it as Action1<ResultModel> and letting call take a ResultModel directly, which removes the cast. A wrapper that checks the type at runtime would only move the same cast elsewhere, so I'm not doing that.

The same pattern runs through the sibling callbacks: the error actions become Action1<Throwable>, and the taxi, flight and train success actions take their own response types. Those go together with this one. Where the loader subscribes these actions, probably in ScheduleLoader, the observable's element type has to match, and that still needs a look. Behaviour inside onParking stays the same, including its handling of a reply without an order detail. A test should pass a ResultModel through call and check that onParking receives it unchanged.